The AMR file output writes corrupt recordings. Each frame's length prefix comes from len, but the whole buffer is written, so buffers with an offset or trailing space produce mismatched data. The mirror stream has the same fault. Also, when a write fails, the retry truncates the file and loses earlier frames. Frames should be written exactly, and earlier audio should survive a retry.

Today the write method builds a two-byte little-endian prefix from len, then writes d from index 0 for d.length bytes. The prefix and payload only agree when the caller hands over a buffer with offset 0 and exactly len bytes. Otherwise a reader parsing length-prefixed frames desynchronizes. The mirrorStream path copies the same mistake. The fix is to write d from offset for len bytes everywhere the payload goes out: the main write, the retry, and the mirror. That way the payload matches the prefix.

The catch block currently calls initialize() again, and per the existing comment that reopens and truncates the file. I keep initialize() only when fos is null, since nothing has been opened yet and setup has to run. When a stream already exists, I reopen a FileOutputStream on outputFile in append mode so earlier frames stay. I should check that outputFile is the same field initialize() opens. The old stream is not closed before it is replaced, which probably deserves a look. Tests should write a frame from a larger buffer with a nonzero offset and check the prefix and bytes. They should also force a failure after some frames and confirm those frames remain.